The in-app browser presenter still runs its work through the project's own scheduler, launcher and request-context types, and expects an event registry from the old events package. That stops it from working with the standard kotlinx coroutine library the rest of the SDK is moving to. Kotlin callers and tests cannot hand it an ordinary CoroutineScope, such as one backed by Dispatchers.Main. The presenter should take and expose standard coroutine types, and closing the browser should still finish the activity after the close callbacks have run.

Today BrowserPresenter implements a CoroutineScope interface from a local coroutines package, and it stores a Scheduler as coroutineScope. getCoroutineContext reads the scheduler's context field and casts it to BrowserRequest. The close path for kind 2 calls CoroutineLauncher.launch with this as the scope, nulls for the context and start arguments, a BrowserCloseContinuation, and a trailing mask of 3. That looks like the "use the defaults" form of launch. The constructor takes a Scheduler and casts it to CoroutineScope before passing it to AdBridge. None of these types line up with kotlinx.coroutines, so a real scope cannot come in from outside.

AdBridge is being moved to a kotlinx CoroutineScope parameter and to BuildersKt.launch, so the presenter has to follow. I'll import kotlinx.coroutines.CoroutineScope, and the interface the class declares then becomes the standard one. I'll type the field and the constructor parameter as CoroutineScope, and return a kotlin.coroutines.CoroutineContext from the scope's getCoroutineContext(). The cast in that getter and the cast in the constructor become redundant, but they do no harm. For the launch I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than mimic the null-and-mask call. Those values match what the old mask most likely meant, so the close still runs in the presenter's scope after the callbacks, as the comment says. EventRegistry now comes from the bridge package. The ViewModelController constructor probably accepts it, but that needs a check.

Some things need a look. BrowserCloseContinuation has to be usable as the suspend block that BuildersKt.launch expects, probably a Function2 taking a scope and a continuation. If it still extends the old lambda base, it won't type-check. Every caller that builds BrowserPresenter with a Scheduler, such as the showDraraTixBrowser path, has to pass a CoroutineScope instead. Null activity handling stays as it is: showDraraTixBrowser passes null and resetBrowserUi changes nothing.

A Robolectric test, in the style of the AdBridge actions test, should build the presenter with a real activity and a scope on Dispatchers.Main. It should trigger the kind-2 close, idle the main looper, and assert that the activity is finishing. A second case should check that the close callbacks have run by the time the finish happens. A third should build a presenter with a null activity and confirm that the close path does not throw.